In RuntimeMouseAction, the code that makes a local copy of the shared AppState.ppoMap record for a destination or source carries a redundant double cast to AlarmListNrInfo around each copy. That clutter hides what is going on. Please tidy these expressions and keep the behaviour exactly the same.

When AppState.ppoMap contains the destination's name (or the source's), the current code fetches the shared entry and casts it to AlarmListNrInfo. It calls copy() on it and then casts the result to AlarmListNrInfo a second time, with an extra pair of parentheses. Only the inner cast does anything, because it makes copy() resolve against AlarmListNrInfo. The outer cast is there so the copy() result can be assigned, but I'm dropping it on the assumption that AlarmListNrInfo.copy() already returns AlarmListNrInfo, probably through a covariant override. I need to confirm that return type before I change anything. If copy() returns a supertype, the outer cast is required and removing it won't compile.

I'll fix both blocks the same way so they stay symmetric. Each block still copies the shared entry, calls copyTo, and reassigns the variable, so the shared map entry is never modified. The comment there stays. This is a pure refactor, so no new test is needed. Existing coverage of the drag between source and destination, if there is any, should show the same behaviour as before.